After an upload finishes, the service is restarted right away, before the database write that marks the row as uploaded (status 2) has committed. The processor can then miss that row, and the file may never be registered. Restart the service only once the status is saved. Also refer to the failed state by a name instead of a bare number.

In onCompleted, the receiver reads the key from the server response. It then commits a RealmTransactionHandler transaction that sets the key and status 2, and subscribes with an empty success callback. FileUploadService.start(context) runs straight after subscribe returns. The commit is asynchronous, so the service can start and query rows before status 2 exists, and the registration step may be skipped for that file. The fix is to move the restart into the success callback, so it runs only after the write lands. If the commit fails, logException runs and no restart happens. Chaining off the existing subscription is simpler than blocking on the transaction.

The literal 4 for failure appears in the catch path and in onError. I want it behind a named constant, FileUploadRealmModel.STATUS_ERROR, which has to be defined on the model with the same value of 4 so stored rows keep their meaning. Other places that compare against 4 probably need a look too. A test should check that the service start happens only after the commit succeeds, and that an unreadable key or an onError call leaves the row at the error status.